When the backend sends 0 for a shenlun question's word count (the "字数" key), meaning no limit, it should decode to the same default as a missing or blank value, WordCount(0, 3). The same applies to word limits. Today a zero probably ends up looking like a real value instead.

Right now deserialize treats only a null or empty text as "no value" and returns WordCount(0, 3). Everything else goes through limitOf. A zero, whether sent as the number 0 or as the string "0", probably arrives from textOf as "0". limitOf then likely yields 0, and a limit of 0 is not positive. Following the documented rule, the value probably becomes a WordCount with limit 0 and no label, which the UI would show as a real value. The backend uses 0 to mean no limit, so it belongs with the default.

The simplest fix is to compare the text exactly against "0" in the same early check, so that limitOf's handling of numbers and free descriptions stays as it is. Forms like "0字" or "00" still follow the existing path. I'll update the doc comment too. WordLimitSerializer uses the same check and should return WordLimit(0, 3) for "0".

Tests should pin down three things for both serializers. A numeric 0 and a string "0" should each give the default. The value "500" should still parse as a limit.